The emulator view allocates a fresh destination rectangle on every frame it draws. At full frame rate this produces steady garbage and risks GC stutter during play, and lint flags allocation inside onDraw. Drawing should create no new objects per frame, with the screen scaled exactly as before.

Right now onDraw in NesView copies core.picture() into the screen bitmap, then builds a new Rect covering 0,0 to the view's width and height. It then adjusts that rect according to size: size 0 resets it to the native NesCore.WIDTH by NesCore.HEIGHT, size 1 takes another branch, and so on. onDraw runs for every emulated frame, so each one leaves a Rect behind for the collector. The view already keeps screen and paint as final fields for exactly this reason. The natural fix is a matching final Rect field, reset with set(0, 0, w, h) at the top of onDraw. The rest of the size logic already calls set on the rect and needs no change.

Because the reused rect is always reset before any branch, no bounds leak from the previous frame or a resize. Everything is on the UI thread, so sharing one instance is fine. A test should confirm the rendered output is unchanged for each size mode. Separately, I'm tidying GamePlayerTest so it reuses GameGenieTest's add helper, which becomes package-private.